On the create-plot screen, if the device is rotated or the activity is otherwise recreated while the township picker sheet is open, picking a state and then a township seems to work, but the new screen never hears about it. The plot keeps no township and the screen does not count a township as selected. A pick made after recreation should reach the recreated screen, just as it does when nothing was recreated.

The township sheet keeps its listener in a field, and the doc comment says the static fields are set by the last getInstance call. When CreatePlotActivity is recreated, the fragment manager restores the sheet on its own, and getInstance does not run again. So the listener still points at the old, destroyed activity, or at nothing, and picks never reach the live one. The fix that fits best is to take the listener again in onAttach: if the attaching context implements ChooseTownshipListener, store it. That runs both on first attach and on restore after recreation. I could save state and rewire the sheet from the activity's onCreate by looking it up by tag, but then every host would have to remember to do that. onAttach keeps the fix inside the sheet. A host that is not itself the listener, such as one that passes some other object, keeps the old behaviour, which is fine for now. I'll extend the class comment to say this.

The test has to pin down the real flow. It fills in the name and acres, opens the location sheet, and then recreates through the ActivityController. It finds the restored sheet by the "choosetownship" tag and picks the first state. It waits until stateSelected is set and the adapter holds the two townships, then picks the second one. Finally it asserts that the new activity's townshipSelected is true and its plot township is "မှော်ဘီ".